Switching stream quality in a live room gives no visible confirmation beyond the small quality label changing. The room layout already has a "quality changed" tip, but nothing ever shows it. After a successful switch, the tip should appear with the switch-success message and a seconds countdown. When the countdown runs out it should leave on its own. A second switch while it is up should restart it, and leaving the room should stop it. Viewers need to see that their choice took effect, and a stale timer must not run on after they leave.

Today a successful quality switch starts the new stream, sets `tvQuality` to the model's `rateQuality` and returns true. `clQualityChangeSuccessTips` in the room binding stays gone. On the test side, opening the quality sheet and laying out its `RecyclerView` lives in a local `rows()` function inside one test. A second test that switches quality can't reach it, so I'll lift it into a private `qualityRows(activity)` helper. The existing test will call it through a one-line `rows()`, so its own behaviour doesn't change.

For the tip, a plain `handler.postDelayed` like the follow reminder would hide it, but the tip needs a number that ticks down each second. The drake `Interval`, already available alongside drake net, gives per-second ticks plus a finish callback, so the ticker updates the countdown text and the finish runs the exit. For the exit I'll use a short fade-and-slide-up animation whose end listener sets the view gone.

There are two edge cases. First, a switch made while the tip is still counting or fading out must cancel the old interval and any running animation. It also has to reset alpha and translation before showing the tip again, or the tip could come back half-transparent and then vanish early. Second, `stopStreamAndWebSocket` already removes the follow-reminder callback, so the tip interval should be cancelled there too, so that nothing ticks against a room that has been left.

The new test opens a room from home and asserts the tip starts `View.GONE`. It then taps the second row of the sheet and waits until the tip is visible with exactly `languageString("toast.switch.success")` and "3s" as its texts. Next it advances the main looper five seconds and asserts the tip is gone again. Those five seconds cover the countdown plus the exit animation, so the test pins both the first countdown label and the self-dismissal, with no need to assert every tick.